The phone-validation request in the registration screen keeps a redundant final copy of the phone number just so the response callback can pass it to the SMS send. That copy adds noise. The callback should use the phone number directly, with behaviour unchanged.

Right now the validation method builds the request parameters from mStr_name. It also stores the same value in a final local, fmStr_name. The only use of that local is inside the response listener, which calls smsSend with it when success is null or "false". The copy looks like a leftover habit of making values final for anonymous classes. But mStr_name is already readable from the listener, probably because it is a field of the activity, so the local adds nothing. This matches the small tidy-ups elsewhere: an inlined download URL, typed HashMap constructors, and split assignment-in-condition checks.

The plan is to drop fmStr_name and call smsSend(mStr_name) directly. There is one subtle edge case. If mStr_name is a field, the callback now reads it when the response arrives, not when the request was built. It only differs if the field changes while the request is in flight, so I should check where mStr_name is assigned. A test should confirm that a "false" response still triggers smsSend with the number that was submitted.